Looking up an appeal reason by id runs the database query immediately on the calling thread, and it returns null instead of a Single when there's no match. Callers then have to null-check, and any schedulers they set are ignored. The query should run on subscription, and a missing row should come back as an error through the Single.

Right now getAppealReasonById calls roomDatabase.appealReasonDao().getAppealReasonById(id) as soon as it is invoked. It wraps a hit in Single.just and returns null on a miss. Because of that, any subscribeOn a caller adds does nothing, since the query has already run on whatever thread called the method. The nullable Single<String>? also pushes a null check onto every call site. I'll wrap the body in Single.defer so the DAO call happens at subscription time and on the chosen scheduler. A missing row becomes Single.error(NoSuchElementException()). That mirrors what Rx does for an empty source, and callers can handle it in onError.

The return type changes to non-null Single<String>. The IAppealReasonRepository signature probably has to change to match, and callers using ?. or null checks need a look. A test should confirm the DAO isn't touched until subscription, that a hit emits the string, and that a miss emits NoSuchElementException.